The ViewUtils static field holding the transition-alpha view property is named TRANSLATION_ALPHA, which misdescribes it as translation. The name should match its purpose. The API-29 check should also use the named version constant instead of the bare 29, so readers see intent at a glance.

ViewUtils chooses its implementation in a static block. It uses ViewUtilsApi29 when Build.VERSION.SDK_INT is at least 29, and ViewUtilsImpl otherwise. It also builds two ViewProperty instances: a Float one stored in TRANSLATION_ALPHA with index 5, and a Rect "clipBounds" one with index 6 that is not kept in any field. The field drives transition alpha, so "translation" is misleading. I'm renaming the field to TRANSITION_ALPHA and writing the check as Build.VERSION_CODES.Q. Q is API 29, so the branch behaves the same.

I'm leaving the string "translationAlpha" passed to the ViewProperty constructor alone. It may be used as a property name or lookup key elsewhere, and that still needs checking before anyone changes it. Every reference to ViewUtils.TRANSLATION_ALPHA, probably in Fade or other transitions, has to move to the new name or it won't compile. This sits alongside other readability renames, like the locals in TransitionManager and TransitionValues. A test should check that fades still animate alpha through TRANSITION_ALPHA and that the API-29 split still picks the same implementation on each side of Q.